Some older com.calbedor code reaches the running application through App.app(), not only TRSApplication.app(). CloudBlobApplication extends only TRSApplication, so those App-based callers cannot get the live application. Both entry points should resolve to CloudBlobApplication so that code works.

Right now CloudBlobApplication extends TRSApplication. Code that asks TRSApplication.app() for the application gets this instance. Code written against com.calbedor.wsapp.App expects the application object to be an App, and it is not. Those App.app() callers probably get nothing usable, or fail on a cast.

I'll make CloudBlobApplication extend App and switch the import. That only keeps TRSApplication.app() working if App itself extends TRSApplication and sets up its static reference in onCreate. I still need to check that in App. I also need to check that CloudBlobApplication's own onCreate and attachBaseContext still call super, so App's setup runs before the SDK start that depends on agreement consent. I'll update the class comment to name both entry points. A test should start the application and confirm that App.app() and TRSApplication.app() both return the same CloudBlobApplication instance.